The parallax starfield code is cluttered with casts that do nothing: values that already have the target type are cast to it again. This makes the code noisier and probably triggers redundant-cast warnings. It should be tidied up with no change at all in how stars are placed or move.

In the layer-splitting loop, `currentLayerStars` is set from `nextLayerStars` through an `(int)` cast. Since the only change I plan is dropping that cast, `nextLayerStars` is probably already an int there, so the cast is a no-op. I should confirm its declaration first, because if it were a float the cast would be doing real truncation. In `randomizeStar` and `resetStar`, `0.9f + nextInt(100)/1000.0f` is wrapped in `(float)`. The expression is already float, because the `1000.0f` literal forces float division. So I can remove the wrapper as long as I keep both float literals. Without that suffix, 1000.0 would be a double literal, and the expression would become a double that cannot be assigned to the float without the cast.

The same pattern appears in `SnowFallEffect`, in both its `randomizeStar` (0.95f base, 2000.0f divisor) and its `resetStar`, and it should be cleaned up the same way for consistency. A test should pin down that the speed multiplier stays within the commented 0.9 to 0.999 range and still varies per star. It should also check that the per-layer star counts still add up to the total.